The state-transition helpers in the state machine and the literal decoder's subcoder-reset method are being renamed to a new naming scheme, and the decoder must keep up with them. Decoding behaviour must not change. Every state the decoder reaches after a match, a long rep or a repeat-distance match must stay exactly as it is now. Any change in those states would corrupt decompressed output.

Today `decodeMatch` calls `state.updateMatch()`, which sets the state to 7 when it is below 7 and to 10 otherwise. Both rep paths, the rep0-long branch and the final rep-distance branch, call `updateLongRep()`, which gives 8 or 11. The literal decoder's inner `reset()` resets each subcoder, and the outer `reset()` calls `literalDecoder.reset()` after `super.reset()`. In the state machine, the 8/11 transition becomes `updateMatch` and the 7/10 transition becomes `updateRep`. The literal decoder's per-subcoder loop becomes `updateState`.

The danger is that the name `updateMatch` survives with a different meaning. A call site I forget to update still compiles, but it silently moves to 8/11 instead of 7/10. So I can't rely on the compiler. I have to map each call by the transition it needs: `decodeMatch` goes to `updateRep`, and both rep branches go to `updateMatch`. The same care applies to any other user of these methods, probably the encoder and any price or state code, which still needs a look. A rename-only change is the goal, so no transition values move. Tests should check that the state after each kind of match stays 7/10 or 8/11 as before, and that decompressing existing streams gives byte-identical output.